WaterManipulation sometimes gathers more water than it should. Source points that share a distance from the player seem to be collected more than once, and trimming to the size limit (max size times the SIZE augment) leaves one point too many. The ability should gather each point once and respect its limit.

In step 5, the `distances` list is built from every value in `surrounding`. When several locations are equally far away, the same distance appears more than once. The loop that follows walks `distances` and probably adds every location in `surrounding` that matches each distance. A repeated distance would then add the same locations again under new `added` keys, so the same point ends up in `points` twice. Putting the values through a HashSet before sorting leaves one entry per distance, and each match is added once. Sorting still gives closest-to-farthest order.

The trim loop counts `i` down from `points.size()` and calls `points.remove(i)`. Keys are probably numbered from 0 by `added`, so the first removal targets a key that does not exist. The loop then stops with one point over the cap. Removing `i - 1` drops the farthest keys and stops at the cap. A test should feed in locations with equal distances, then check that `points` has no duplicate locations and that its size never exceeds the cap.